The answer-picker widget in the level screens uses single-letter method names: c for set value, a for the OK handler, b for reading the number. The UiBuilder calls it makes are named the same way. Nobody can tell what a call does without opening the class. I want every method named for what it does, with no change in behaviour.

AnswerInput builds four labels ("-", the shown number, "+" and "OK") through UiBuilder, and three of them ("-", "+" and "OK") are clickable. It keeps an int number and shows it in the Label shown. Its private c(int) stores the value and updates the text. a(Runnable) stores the OK callback, and b() returns the number. UiBuilder's own methods are overloaded single letters: a(String, String) adds a label, a(float, float) positions it, a(Runnable) attaches a click, and a() returns the newest actor. So calls like ui.a(...).a(0, 0) only make sense by counting arguments. The fix is to rename rather than add wrappers. The builder gets label, at, onClick and newest. This widget gets setNumber, setOnOk and number. Every caller must move too, at least Level11, which calls c.a(...) and c.b(). Other levels and GameScreen probably also use UiBuilder and need the same sweep.

The click wiring must stay exactly as it is: onClick still binds to the most recently added label, and setNumber still allows any int with no bounds. A test should check that "-" and "+" change number() by one, that the label text follows, and that OK runs the stored callback.